Putting a whole stack into the storage chest with Put and then "all" does not work as it should: the chest and the bag do not end up agreeing that the entire stack moved. Choosing "all" should put the full stack in the chest and leave none of it in the bag. Taking it all back out should return exactly the same count. Players should never lose or duplicate items.

In TownMenu, the popup handler for the chest's Put choice sends the request when `id == 0` ("all"). It calls `PacketSender.sendMixedFour` with `(byte) 1`, the selected item's `typeId`, `type` and `stack`, then closes all popups. The name `sendMixedFour` does not say what layout it writes. The symptom points to its field widths not matching the byte, short, byte, int request the server probably expects, so the stack count is misread. PacketSender already has `sendByteShortByteInt`, whose name spells out that layout, so I will call that instead. I will not change `sendMixedFour`, because other callers probably depend on its current encoding. I am not touching the "amount" branch, but it still needs a look in case it has the same mismatch.

The test should open the chest through the NPC's option 1 and wait until the left menu is the stage. It records the bag's red-potion stack, presses Put, and clicks "all". It then waits until `Player.storeList` holds red potions with exactly that count, and asserts the bag has none. Next it uses Get and "all" on the chest's TradeMenu and checks that the bag returns to the same count. Finally it calls `GameState.player.open()` so later tests start clean.